The gender enum used by the profile wizard's "about" step is named Gender2. Nothing explains the "2", and comments already call it Gender. Rename it to Gender so the type reads naturally everywhere it is used. Behavior must stay exactly the same.

The enum is a plain enum with three constants: MALE, FEMALE and OTHER. Each carries a lowercase value string and a titleResId label. AboutViewModel resolves the user's sex string against Gender2.values() and exposes the result through a MediatorLiveData<Gender2>. AboutViewController observes that LiveData, builds its picker dialog from Gender2.values(), and keeps a defaultGender of FEMALE. The numeric suffix is unclear and adds nothing, and the comments already say "Gender". So the fix is a pure rename, not a new type or an alias: the enum name, its constructor, and every use switch over together.

In this controller, that means the Observer type, the values() call in showGenderPicker, and the defaultGender declaration. In the view model, it means the import, the field, the lookup loop, and the getGender/setGender signatures. Declaration order is unchanged, so the dialog's `which` index still maps to the same constants. Before finishing, I should search the project for any other reference to Gender2, such as layouts, other screens, or serialized names, and check that no existing Gender type in that package clashes. A test should confirm that "male", "female" and "other" still resolve to the matching constants, and that an unmatched string still yields null.